The settings screen no longer builds against the current shared UI and utility APIs. The screen scaffold, the rate-app bottom sheet, the alert dialog and its buttons, the analytics rate-app call, the subscription destination and the review action all now take different parameter names, and the old context extensions for finding and finishing the activity are going away. Settings must compile and keep its behaviour: close asks for confirmation before clearing data, dismiss finishes the activity, reviews are tracked and submitted, and the bottom bar appears only when enabled. The profile screen is being moved to the same APIs.

Right now `SettingsScreen` delegates `state` and `showDialog` with `by`. It wraps its content in `SurfaceBox` with a `topBar` and a four-argument content lambda, passes a nullable `bottomBar`, and hands `contentType` and `onSubmit` to `RateAppBottomSheetLayout`. It reaches the activity through the `getActivity()` and `finish()` extensions on `Context`. The shared pieces these calls target have moved on. `SurfaceBoxScreen` takes `toolbar`, a `content` lambda that receives the bottom padding, and an `overlay`. The sheet wants `dialogState` and `onSubmitReviewClick`. `MaterialAlertDialog` wants `body` and `onDismissRequest`, and `DialogButton` wants `onClick`. `trackRateAppSubmit` takes `source` and `review`, `SubmitReview` takes `rate`, and the subscription destination takes `source` with `SubscriptionSource.Settings2`. Every call site here has to follow those names.

For the activity, I'm using the new `ActivityUtils.findActivity`, which walks `ContextWrapper.baseContext` until it finds an `Activity` and returns null otherwise. The profile screen already uses it the same way, so that's the obvious choice. I could keep local extensions that wrap it, but that just adds a second spelling of the same lookup. On `Dismiss` I call `finish()` through a safe call, so a context with no activity behind it does nothing instead of failing. The `activity` value computed near the top also comes from `findActivity` and is nullable, so anything that reads it later needs checking for null handling.

`showDialog` stops being a delegated Boolean and becomes the `MutableState` itself. `ClearDataDialog` already reads and writes `showDialog.value`, and the content now receives that state object. The `Close` branch sets `showDialog.value = true` and leaves showing the dialog to the content that reads it. `state` likewise becomes the `State` object passed as `uiState`, so the content reads it where it composes. The content and bottom bar now follow the pattern the profile screen uses for `ProfileContentComposable` and `ActionBarComposable`: a class holding its inputs with a composable `invoke`. So I build `SettingsScreenContent` and call `invoke(bottomPadding)` on it, and do the same for `SettingsBottomBarContent` inside `overlay`. The content's parameters also change names, to `refresher` for the navigator and `bottomBar` for the snackbar host state. Those names are unclear, but they are what the content class declares, and both classes have to match this call. The `SheetContentState` name stays in this file as an alias for `PushPermissionResult2`, so the code below it doesn't change.

The licenses action now uses plain `navigator.navigate` instead of `navigateIfIdle`. That helper no longer appears in this file's imports. I still need to check whether `navigateIfIdle` is used elsewhere, and whether a repeated-tap guard matters for that route.

When `isBottomBarVisible` is false, `overlay` stays null so the scaffold lays out without a bar. In `submitReview`, analytics still records before the event is sent, and the values are unchanged: `rating` goes to both `rating` and `rate`, and `content` goes to `review` and `reviewText`. Every exit from the clear-data dialog still resets the flag, and only the positive button sends `ClearData`.

Tests should cover these cases. `Close` shows the dialog. Confirm sends `ClearData` and hides the dialog, while cancel and outside dismissal hide it without sending anything. `Dismiss` finishes the activity when one is found and doesn't crash when none is. Submitting a review emits the analytics event with `SETTINGS` as the source, then `SubmitReview` with the same rating and text. The bottom bar is present only when `isBottomBarVisible` is true.